The search navigation graph passes callbacks to SearchHomeContainer and SearchFormContainer under names those containers no longer declare. The project fails to compile. The two containers now use a consistent click/navigate-up naming, and the graph has to match so the search flow builds again and behaves as before.

The search graph wires SearchHomeContainer with onSearch, onNavigateToNewSearch, onNavigateToCollections, onNavigateToRecipe and onBackPressed. SearchHomeContainer's parameters are now onSearchRecipesClick, onCategoryEntryClick, onCollectionClick, onRecipeClick and onNavigateUp, so the graph has to use those names. SearchFormContainer probably moved the same way, to onRecipeClick, onNavigateUp and onClickDisableAds. The category callback also calls navigateToSearchForm with newSearch = false, and that argument seems to be named startWithSuggestions now. I still need to check that the meaning is unchanged: false should still skip the suggestion start.

This is only a rename. The lambdas keep their bodies and targets. The search-recipes action still resets the search and asks for suggestions before opening the form, back from home still goes to navigateHome, back from the form uses navigateUp, and disable-ads goes to subscriptions. I am not adding deprecated aliases on the containers, because every caller should move to one vocabulary. The collection and my-cookbook graphs change alongside this. A successful compile is the main check. A navigation test could also pin that the category entry opens the form without suggestions and that each back action reaches the right destination.